The fragment code keeps explicit casts on findViewById results, such as (ListView) and (ImageView), even though findViewById already returns the type the receiving variable expects. Lint and the IDE flag these as redundant casts, and they add clutter to the view-binding code in the magazine-style list fragments and similar screens. The wanted outcome is cleaner lookups that compile and behave exactly as before, done consistently across the affected fragments and activities, so the warnings go away and the code reads the same way everywhere.

Right now this fragment mixes two styles. Some lookups, such as rel_layout, btn_show and the TextViews in the adapter's getView, already assign view.findViewById directly. Others still cast: grid_mag and list_mag to ListView, and mag_img, sahre_btn, like_btn, like_btn2 and cmt_btn to ImageView. Because findViewById is generic over View and infers its return type from the assignment target, those casts do nothing. That is why they show up as redundant-cast warnings.

I will drop the casts and leave every call, id and variable untouched. Since the inferred type is the same as the old cast, runtime behaviour should not change. If the inflated layout held a different view type, the old explicit cast would have thrown ClassCastException at the assignment, and now a similar failure happens at the same spot through the inferred checkcast. I am not touching the places where several variables point at the same id, like sahre_btn, like_btn and like_btn2 all reading R.id.like_btn. That looks odd, but changing it would go beyond a cast cleanup.

The same cleanup needs to reach the sibling fragments (Indian_democracy and WebMagazine), NewsFragment, WebView_Frag, and the dialog lookups that use Dialog.findViewById, which is also generic. Any other files still casting need a look so the style ends up consistent. No new test is needed, because this is compile-time only. The check is that the project builds, that lint no longer reports these casts, and that the lists and like, comment and share controls still inflate and respond as they did before.